The note creation page cannot save a note through its view model. The creation helper is private and built on unclear calls, so the view model cannot reach it. Saving should insert the note, report success or failure as a Boolean result, and always clear the loading flag afterwards.

Right now the creation helper is a private extension on NoteCreationPageVM returning Result<Unit>. It is written against names whose meaning is unclear: za.Q and za.N around noteRepository.insert, and isLoading.i for setting the flag. The view model's saveNote instead refers to a CreateNoteSuspend type, so the helper is never used. I am making the helper internal so the view model's new addNote can call it inside withContext(Dispatchers.IO). It will use the real API: repository.insertNote(note), then onEach to call refreshNotesProc(), then first() to take the first result. The return type becomes Result<Boolean> to match what insertNote emits. A separate task class is unnecessary when an extension already has the view model as its receiver.

On success, loading is cleared only through refreshNotesProc inside onEach, so the view model needs that method and an isLoading state. On a thrown exception, the catch block clears the flag itself and returns a failure. If the flow completes without emitting, first() probably throws, and that also ends in the catch path. A test should check that addNote returns Result.success(true), that isLoading is false afterwards, and that a failing repository call produces a failure result.